The feed tests check the extras sent to the personal-space page, the web view and the photo viewer by retyping raw key strings such as "NAMENAME", "URL", "a" and "b". If an activity ever changes a key, these tests can go out of step with the app without anyone noticing. The tests should refer to the keys each activity itself defines, so test and app always agree on them.

Right now the feed test taps an @mention span and a link span in a cell, and then taps the second thumbnail in the image grid. Each tap starts an activity, and the test reads that activity's Intent extras using string literals: "NAMENAME" for GeRenKongJianActivity, "URL" for WebViewActivity, and "a" and "b" for ActPhoto's source list and index. These literals copy whatever the activities happen to use internally. Names like "a" and "b" say nothing about their meaning. And if a key changes in one place, a test like this can read a missing extra and fail for the wrong reason, or simply stop guarding the real contract.

My plan is to expose the keys as public constants on the activities and have the tests use those. That means GeRenKongJianActivity.INTENT_KEY_USER_NAME, ActPhoto.INTENT_KEY_SRC_LIST and ActPhoto.INTENT_KEY_INDEX. WebViewActivity probably already has a URL constant, and I should confirm that it exists and is public. Other tests use the same literals too: the fan list, the "more" screen, the personal-space tests and the new-share tests, including ActNewShare's zhaduiid key. They should all move together so nothing stays on a stale string. The asserted values do not change: "rowA1 " keeps its trailing space, the list size stays 2 and the index stays 1. So the tests still pin down exactly what each screen receives.